Several identifiers in LeonardoCase are misspelled. One is the private method that adds the "korrekturfaktorenBisherigerSchaden" flag, whose name reads "Scahden". Others are local variables spelled "insruancesMap" and "scenarioVersogrungProzent…". Related classes have the same kind of slip, for example "Congruece", "Adminstrative", "Kostenertattung" and "Additioanl". These typos make the code harder to search and read, and they don't match the domain terms used in object names such as "versorgungprozincome". The misspelled identifiers should be corrected. Behaviour, object names and string keys must stay exactly the same.

In LeonardoCase there is a private method named addKorrekturfaktorenBisherigerScahden. It builds a NamedBoolean called "korrekturfaktorenBisherigerSchaden" on fMainScenario. The method name transposes letters, but the string passed to the NamedBoolean is already spelled correctly. The method is called from the block that also runs addTotalizingDeath, addDeathNodesListeners and addKapitalisierungsfaktorAbzugMortality. Two very similar comment-collecting loops each hold the result of LeoCommentsUtils.fillInsurancesComments(scenario) in a local named insruancesMap before adding it to scenariosInsurancesBemerkungenVec. The timeline reset section fetches three timelines, "versorgungprozincome", "versorgungprozrenten" and "versorgungprozhousehold", into locals spelled scenarioVersogrungProzent…, and each is then passed to correctTimeline.

Nothing here is functionally broken. The misspellings are only in Java identifiers, and the lookup strings are correct. The problem is readability and searchability. Anyone grepping for "Versorgung" or "Schaden" misses these names, and the mismatch with the domain vocabulary looks like a bug even though it isn't one.

I'll rename each identifier and leave every string literal untouched. That matters because findObject, NamedBoolean names and the "bezeichnung" attributes probably tie into persisted case data. A rename that spilled into the literals could break loading of existing files. All the names in this class are private methods or locals, so renaming them can't affect callers outside the class. The private method has one call site in the block listed above, and I update it along with the declaration. For each local variable, I rename the declaration and its one use on the next line.

The same cleanup covers sibling classes, again limited to private members, parameters and fields:
- getBezeichung in RTFLebePastTaggeldRentenModel
- getPeriodCongruece in VertigoRentenImporter
- getAttributeVesorgungabsolut in PersonalPeriod
- getNoticFontTableStr in NoticesUtil, including the comment that mentions it
- replaceKostenerstattungCongrueneWithDamageNone, hasMobiliarAdminstrativeData and replaceNotAllowedGenugtuungCongruenceWithDamageNoneInKostenertattung in ObjectSpaceManager

In RTFAttributeValueGetter, the fields reference1AdditioanlRowOffset and reference2AdditioanlRowOffset are private, so renaming them is safe. I also rename the constructor parameter. In setReference2AdditionalRowOffset the parameter was already spelled correctly and only the field was wrong, so after the rename the this. qualifier still resolves the assignment correctly. I need to keep public signatures such as setReference2AdditionalRowOffset and hasMobiliarData exactly as they are.

The edge case I'm most wary of is reflection or serialization. ObjectSpaceManager is Serializable, and renaming a private serialized field would change its stream form. The only field renames, though, are in RTFAttributeValueGetter. Whether that class or its parent is serialized still needs a look. I should also search for any reflective lookup by method name, such as a string "getBezeichung". Apart from the comment in NoticesUtil, I don't expect other comments or strings to reference the old names, but a project-wide grep for each old spelling will confirm it.

Tests don't need new behaviour to check, because behaviour stays the same. Existing tests should still pass unchanged. A useful check is that a freshly created case still contains a "korrekturfaktorenBisherigerSchaden" boolean that starts switched off, matching the comment in that method. Another is that the three versorgungproz timelines are still corrected after a scenario reset. Compiling the whole project catches any call site I missed.